On the application square screen, if a load response arrives while offline or with no network, the list stays stuck: pull-to-refresh and load-more no longer work until the screen is reopened. Also, caching an application whose absolute package name is missing can crash. Both should be handled gracefully.

In the response handler, the offline branch resets `offline` and shows a tip, and the failed `detect` check just returns. Neither branch clears `refreshing` or turns `refreshEnabled` and `loadMoreEnabled` back on. Those flags are probably set when a request starts, so an early return leaves the list thinking a request is still in flight. The success path presumably resets them later, which is why only these exits break. I'll reset the three flags right before each early return. That is the smallest change that keeps the offline tip and the existing control flow. Moving the reset to the top of the handler would also touch the success path, and that path may depend on the flags staying as they are for now.

Separately, the cache code calls `temp.contains(packageNameAbsolute)` and `new StringBuffer(packageNameAbsolute)`. Both throw if the name is null. A null guard in the condition skips writing the entry, which seems better than writing a bogus "null" record. Tests should check that refresh and load-more work again after an offline response and after a no-network response, and that a null package name leaves the cache unchanged.